The "my accepted orders" practice screen calls the status-bar helper, the refresh layout, the loading mask, the list row holder and the network helper through short, unclear method names. These don't read as what the libraries expose, so the screen is hard to follow and probably won't build against them. It should call those libraries by their proper, readable method names. Everything the user sees must stay the same: the status bar look, pull-to-refresh and load-more, the empty and error states with their images and texts, reload, and which row sections are visible.

Behaviourally, the activity is simple. initImmersionBar sets a white status bar with dark font and fits-system-windows, then initialises the bar. The refresh layout has load-more enabled and a MaterialHeader and ClassicsFooter. Each row sets the publish and accept dates, shows the assess layout only when getEvaluateText is non-empty, and always hides the help button. Reload sets the mask's button text to "加载中...", resets pageNum to 1 and calls presenter.loadOrders. In showError, a load-more failure finishes load-more and toasts only when there is no network. A first-load failure finishes the refresh, sets mask status 2, and picks the network, empty or error image: no connection comes first, then a message containing "暂无". showList sets status 0, restores "点击重试~", and finishes load-more or finishes the refresh and clears orderList.

The trouble is that almost every library call goes through an opaque name: p2, C2, P, P0 on ImmersionBar; E, J, p on the refresh layout; J, x, z on LoadingLayout; A on the row holder. I can't tell what these mean from the names, and they probably don't resolve against the libraries as the project uses them. The same name also means different things on different objects. J on loadMask sets the reload button text, but J on refresh finishes load-more. A blind rename could easily mix those up, so I'll map each call by its receiver and the surrounding intent. p on refresh is finishRefresh, x and z are setErrorImage and setErrorText, and A on the holder is setVisible.

I'm renaming in place rather than adding wrapper helpers or a shared base for the duplicated error-state logic. The sibling order screen and the assess and upload fragments have the same shape and need the same renames. Keeping each file a mechanical one-to-one mapping makes it easy to confirm behaviour didn't move. Pulling the repeated showError blocks into a common helper, or replacing the literal mask statuses 0, 2 and 4 with named constants, would be reasonable later, but it widens this change for no functional gain.

The network check changes from NetUtil.isConnected to NetUtil.isNetworkAvailable. Here I need to look at the project's NetUtil to confirm the second method exists and answers the same question. If it only checks that an interface exists, and not that the network is reachable, the toast and network-image branches could fire differently than before. The sibling files make the same switch, so whatever I find applies across them.

Beyond this file, the fragments are moving to different base hooks such as createView and setListener, and the order activity moves its setup from initView to initData. I should check that the lifecycle methods this activity overrides still match BaseActivity and are still called, or the setup and listeners would silently never run. The reload and refresh listener interfaces use onReload, onRefresh and onLoadMore in the upload fragment. This activity already uses onReload, but its refresh listeners are worth a look too.

A test should pin down the visible states. A first-load success clears old rows, and load-more appends. A first-load failure with no connection shows error_network and the network text. A failure containing "暂无" shows empty_content with the message, and any other failure shows error_content. A load-more failure leaves rows in place and toasts only when offline. The assess layout follows whether the evaluate text is empty, the help button is always hidden, and reload resets to page 1 with the "加载中..." button text.